Every Robolectric test, including ParamSettingActivityTest, names BaseApplication by hand in its @Config. This repetition adds noise and ties each test to one application class. The tests should run under the app's normal application without saying so, keeping only the settings each test actually needs.

Right now ParamSettingActivityTest carries @Config(application = BaseApplication.class, qualifiers = "zh"). It imports BaseApplication only to fill that attribute, and the other screen tests follow the same pattern. When no application is given, Robolectric builds the application named in the merged manifest. That is probably BaseApplication, but I still need to confirm the manifest declares it before I depend on that. If it does, the attribute only repeats the default. I could move it to a shared robolectric.properties instead, but that still restates what the manifest already says.

In this file I drop the attribute and the BaseApplication import and keep qualifiers = "zh", because the Chinese locale is what the assertions depend on. Tests whose @Config held only the application lose the annotation entirely, and I should check whether their Config import is left unused. The whole test suite should pass as it does now. That alone does not prove each screen still starts with the same application and whatever setup it does.